When a fill command throws before fill tracking finishes, its captured state stays on the thread. The next fill that starts tracking can then pick up stale data from the failed command. Each fill should start with a clean capture so logging reflects only that command.

Right now endFillTracking reads fillCapture and removes it before the null check. The comment on it claims this stops a capture from an earlier failed command leaking into the next one. That claim doesn't hold. If a fill throws, endFillTracking never runs, so the thread-local stays set. beginFillTracking then returns early whenever isCommandTrackingFill is off, and in that case it doesn't touch the old capture. A later endFillTracking would consume a capture that belongs to the failed command.

The fix is to clear fillCapture at the very start of beginFillTracking, before the config check, so every begin resets the state no matter how the previous fill ended. I'm choosing this over a try/finally around the fill, because that would have to live at the call site, probably in a mixin, and would need checking there. I'll also correct the comment in endFillTracking so it only claims single use. A test should simulate a begin with no matching end, then a begin while tracking is disabled followed by an end, and assert that nothing stale gets logged.